In Settings, the mail address saved to preferences always matches the area that was shown first once areas load. If the user then picks a different area, the mail still belongs to the old one. The stored mail should match whichever area is actually selected.

Right now the setmail task runs once, inside the area-loading callback. That happens right after select_area gets its selection from the loaded list. The lookup needs both the city and the area name, so it was placed there. But when the user changes the area spinner, onItemSelected for R.id.area_selector only updates area_name and enables save, so the mail lookup never runs again. The preference is left holding the first area's mail.

I'll move the setmail call into the area_selector branch of onItemSelected, right after area_name is set. Calling setSelection in the loader probably fires that same listener, so the first area should still get its mail without a separate call. That is an inference; I still need to confirm the listener fires for the initial selection. A test should pick a second area, wait until the "mail" preference holds that area's address, then save and check that area, announcement and fmbdata all follow the new area.